When I crop and upload my own background while making a role shot (the single-role, two-role or many-role tabs), two things go wrong. First, the key-frame preview fetched on the new background shows the wrong pose, because the role's id is sent where the renderer expects the role's action. Second, the shot I make next does not use the background I just uploaded. The preview should show each role's chosen action on the uploaded background, and the next shot should be made on that background.

After the upload, ComposeUploadListener branches on mainTabs.getCurrentTab(). For tabs 3, 5 and 6 it saves the returned id into AppPreferences (action, double and many background) and then parses holder.args to ask the model for a key frame. For tab 3 it calls startOverlayBitmapFetch and passes fragment.currentRoleId next to the role id. For tab 5 it calls startEffectBitmapFetch with currentRoleId and secondRoleId. Those slots take actions, not roles, so the preview is fetched with role ids standing in for actions. EditFragment already resolves each role's action through firstActionId() and secondActionId(): it uses the scene pick when there is one and otherwise falls back to the action grid. I want to use those methods rather than make a new lookup here. They are private today, so they need package visibility.

The preference alone does not make the next shot use the upload. I will also set fragment.customSceneId to the new id in all three branches. I set it right after the preference save and outside the try, for the same reason the existing comment gives for the preference: the id should stick even when parsing the args or the key-frame step throws. Tab 6 fetches nothing with action ids, so it only gets the scene id.

In EditFragment, onActivityResult probably has to build the per-tab args and start an args-carrying download so that this listener has something to read. The ordering there still needs checking against what each branch here parses by index. A test should upload on tab 3 and on tab 5 and check that the fetch receives firstActionId() (and secondActionId() on tab 5) along with the new id. It should also check that customSceneId equals the id even when the args are malformed.